The bot agent's accessors are named for things they don't do, and that makes the bot AI hard to read and easy to break. The method called as a health fraction returns ammo. "Is dead" means out of ammo. "Path complete" means the round is over. "Enemy in sight" means facing left, "score" is the move direction, and "can fire" means grounded. The two command senders are named jump and use. I want every name on the bot agent, and everywhere it is called, to say what the code actually does. Bot behaviour must stay exactly as it is now.

The bot agent is a thin wrapper over the player, the world and the network controller, and most of its accessors just forward one call. The names on those accessors don't match what they forward. getHealthFraction returns the class behaviour's ammo, or 0 when there is no class behaviour. isDead is true when the class behaviour is null or ammo is at or below 0. isPathComplete asks the game mode whether it is finished. isEnemyInSight returns isFacingLeft, getScore returns getMoveDirection, and canFire returns isGrounded. sendJump sends command 18 and sendUse sends command 22. The field pathFinder holds an AimController, exposed through getPathFinderState, and the PathFollower is exposed as getPathFollowerState. Readers have already been leaving themselves notes about this, such as the PathFollower comment pointing out that canFire returns isGrounded.

The cause is plain misnaming, not a logic fault. So I am renaming each member to match its body. The new names are getAmmo, isOutOfAmmo, isRoundFinished, isFacingLeft, getMoveDirection and isGrounded. The AimController field becomes aimController, with getters getAimController and getPathFollower. Command 18 becomes sendDisguise and command 22 becomes sendPickSpyTarget, which is what the spy logic in CoverBrain uses them for. The comment above isOutOfAmmo gets reworded to match, as does the comment in BotController.updateRespawnWaypoint.

One alternative would be to change the bodies to fit the old names, so isDead would really check health. That would change behaviour. CoverBrain cloaks when the bot has no ammo, and updateRespawnWaypoint sends an empty bot to its team's target waypoint, so both depend on the current semantics. Another alternative is to keep the old names as deprecated aliases. I'd rather not, because misleading aliases would keep getting used, and every caller can be updated in the same change.

The callers that need updating are these:
- CoverBrain: isGrounded, getAimController, isOutOfAmmo, and the two senders.
- BotController: getAimController in the visibility and building-target scans, getAmmo, getPathFollower.
- ChaseBotController: isFacingLeft in cycleAction.
- HuntBrain: getAimController.
- VisibilityRayCallback: getAimController.
- PathFollower: isGrounded.
- AimControllerTest and BotMatchTest: the new getters.

Inside update itself, all four isPathComplete uses become isRoundFinished, and the AimController is updated through the renamed field. The conditions and the start-delay logic stay identical, including the && and || precedence the comment describes. Some names and comments elsewhere still read oddly after this: CoverBrain's private retreat and fire methods, its "path finder state" comment, and the PathFollower note about canFire. Those still need a look, but changing them is outside this pass. I also haven't checked what the command-17 sender is called, so that needs a look too.

There are no behaviour edge cases to guard, but the null class behaviour path matters. getAmmo has to keep returning 0 and isOutOfAmmo has to keep returning true in that case, so the two stay consistent, as the comment says. isRoundFinished still goes through getWorld().getGameMode().getGamemode(), so its null-safety is unchanged.

A test should pin down that the renamed accessors forward exactly as before:
- getAmmo and isOutOfAmmo agree when the class behaviour is absent and when ammo is zero or positive.
- isRoundFinished tracks the game mode's finished flag.
- isFacingLeft, getMoveDirection and isGrounded mirror the player.

The existing AimControllerTest and BotMatchTest should compile against the new getters and pass unchanged. That is the main evidence that nothing in bot movement or aiming has shifted.